The offline download listener's callbacks are misleadingly named. The "start" callback actually fires only when a download run has finished normally. Implementers such as the progress logger are documented as if it were a start event. The callbacks should be named and documented for what they really report: completion, error and progress.

In ChannelDownloadTask, the result switch calls onStart only in case 0, which is a normal finish. Cases 1 and 2 (cancelled, no network) call onFailed with a code and a message. Case 3 also calls onFailed, with code 2 and the completed-download text plus a failed-image count. The progress handler calls onProgress for each channel whose progress is non-zero, then calls it once more under "tp" with the total. So nothing ever reports a start, and the javadoc of DownloadProgressLogger ("start and failure are ignored") describes an event that never happens.

I could add a separate completion method and keep onStart, but it has no real start caller, so the confusion would remain. Renaming all three methods keeps the interface small and matches what the callers already do. Every implementer and every call site has to move together. That covers the task's six result and progress calls, DownloadProgressLogger, and probably other listeners in the activity and profile code, which I still need to check. A test should pin down that a normal result fires the completion callback once, that cancel and no-network fire errors with codes 1 and 2, that zero channel progress is not pushed, and that "tp" carries the total.